In the text-drawing routine of ElementText, the local variable that collects the bold and italic bits for the typeface is called `flag`. The name says nothing about what it holds. A reader has to trace every `|=` and every `Typeface.create` call to learn that it is the style argument Android expects. The method is long and branches by document type, so this slows down anyone changing the font logic. The variable should have a name that says it is the typeface style. Rendering must not change at all: the same bold, italic and fallback behaviour in every branch.

In the drawing method, a local int named `flag` starts at 0. When the text is not in an embedded font, it picks up `Typeface.BOLD` if `mstyle` has `FONT_BOLD`, and `Typeface.ITALIC` if it has `FONT_ITALIC`. This happens in two places: the reflow branch and the default branch. The value then becomes the second argument to `Typeface.create(Typeface.SERIF, ...)` at several call sites. These are the reflow path, the `Constant.docType == 5` path when `Constant.g_typeface` is null, and each SERIF fallback in the font-lookup code. That covers the case where the file is not found, both surrounding else branches, and the catch block that also caches the result in `Constant.fonts`. Android names this parameter `style`, so `flag` only hides what the value is for.

I'm renaming it to `style`. The value, the bitwise ORs and every consumer stay exactly as they are. I thought about renaming it `typefaceStyle` or folding the bits into a small helper. But `style` matches the framework's own parameter name and is short enough for these deeply nested lines. A helper would change how the logic is laid out, which goes beyond this cleanup. One risk to check is that `style` doesn't shadow anything in scope. The class already has `mstyle`, which is distinct, and I need to confirm there is no field or earlier local named `style` in this method. I also need to catch every use of `flag` in the method. If one is missed, the compiler will flag an unresolved symbol, so a leftover can't slip through silently.

Nothing else needs to change. The variable is local, so no other file refers to it. The `p.setFakeBoldText` and `p.setTextSkewX` calls and their `isEng` conditions stay the same. The `docType == 5` path still never sets any style bits before use, so it still passes 0 there. That behaviour is not touched here.

Because this is a pure rename, tests should confirm that nothing changed. Render text with bold, italic, both, and neither, in the reflow and default branches. Then check that the typeface on the paint has the same style each time. Also exercise a font name that doesn't resolve to a file, and confirm that the SERIF fallback put in `Constant.fonts` still carries the requested bold and italic bits.